Image and GIF loading in the chat bindings goes through several different helpers with different names: wrappers, aliases and near-duplicate loaders. That makes it hard to know which one to use and easy to drift. Every binding should call one canonical image loader and one canonical GIF loader, with behaviour unchanged.

In this reply binding, the GIF preview calls ViewBindings.loadGif and the attachment thumbnail calls ImageLoader.loadImage with an 8 dp corner radius converted through NetworkUtils.dpToPx and truncated by the int cast. Elsewhere, ImageLoader.loadImage is only a thin forwarder to ImageBindingAdapters.loadImage. ViewBindingAdapters.setGifMedia is likewise just a wrapper around loadGif. Other bindings use loadImageWithRadius, loadRoundedImage, setImageUrl and loadImageWithOptions for what is probably the same operation. I want every call site to point straight at ImageBindingAdapters.loadImage and ViewBindingAdapters.loadGif, so the forwarders can go.

I keep the arguments exactly as they are, including the null placeholders, the null listener and the int-cast radius, so rendering stays the same. I could keep the wrappers and mark them deprecated, but they add nothing. Before deleting them, I still need to check for remaining callers, because any that are left will break the build. I should also confirm that the ViewBindings.loadGif used here matches the ViewBindingAdapters.loadGif signature. A test should check that the reply thumbnail still gets the same corner radius and that the GIF view still loads its media id.